The story-block restorer and the various click listeners and binders for list items declare the item holder they work with as BindingFragment. That type is wrong: these objects are built and driven by the adapter-delegates view-binding DSL, so what they really hold is that library's view holder. The holder type should match what actually reaches them, so the casts and field types line up and the code compiles and runs without bogus casts.

Today SavedStateRestorer keeps its owner as a BindingFragment. In invoke it casts that owner to BindingFragment to reach binding, which it treats as a StoriesBlockHolder, and calls setData on blockView. It also casts the same object to BaseScreenContainer to call getItem(). The object handed in comes from an adapter delegate, which probably makes it an AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl and not a fragment. So the BindingFragment cast is at best a misleading type and at worst a ClassCastException. The fix is to type the field, the constructor parameter and the binding cast as AdapterDelegateViewBindingViewHolder, and to add the import. I am not widening the field to a common supertype. The consumers read binding directly, and the library's holder is the type that exposes it.

The BaseScreenContainer cast used for getItem() stays as it is. Whether the holder type really satisfies that cast still needs a look. The same retyping has to happen in every sibling that stores or casts this holder: StateRestorer, the click dispatchers and listeners, DispatchingFunction, ActionInvoker2 and RestaurantCardBinder. Any call sites that construct these classes must pass the DSL holder. A test should bind a stories item through the delegate. It should confirm that setData receives the item and that the saved Parcelable, keyed by the item's class, is restored without a cast failure.